The coupon selection screen in CheckCoupon_Act loads its coupon list once and then stops. Its SmartRefreshLayout is on screen, but pulling down does nothing and scrolling to the bottom never loads more coupons. Users with many coupons cannot reach the later ones or refresh the list without leaving the screen. Pull-to-refresh should reload from the first page. Load-more should fetch the next page until no pages remain. A failed request should not make later loads skip a page.

Right now the activity calls queryBasMemberType() once during setup and attaches no listeners to smChckCoupon, so the layout's refresh and load-more gestures have no effect. The query already reads pageNum and pageSize, so paging is supported and only needs to be driven. I'll add an OnRefreshListener that resets pageNum to 1, turns load-more back on, and queries again. I'll also add an OnLoadmoreListener. If pageNum * pageSize is greater than list.size(), the last page came back short, so I finish the load-more and disable it. Otherwise I increment pageNum and query. Checking against the accumulated list this way avoids tracking a separate total-count field. One edge case: if the total is an exact multiple of pageSize, one extra empty request goes out before load-more switches off. That costs a little and stays correct.

The risky part is errors. pageNum is incremented before the request, so in onErrorMessage I decrement it when it is above 1, and the next load-more retries the same page. I still need to check that the success path appends for pages past 1, clears the list on page 1, and calls finishRefresh/finishLoadmore on both success and failure. A test should pin down the first-page reset on refresh, load-more disabling after a short page, and pageNum staying the same after a failed load.